The location code is hard to read because many locals and parameters carry placeholder names like paramInt, paramLocation, localIterator, localBaseActivity and flag. In the class that fans tracker updates out to activities, it is hard to tell at a glance what onUpdate receives. It is also unclear what the boolean in registerActivity stands for. I want these names replaced with ones that say what the values are, here and in the tracker class. Behaviour must not change. The point is that the next person touching the start, retry and dialog logic can follow it without re-deriving what each variable holds.

Today onUpdate(int, Location) walks the registered activities and forwards both arguments to every BaseActivity's onLocationUpdate. On the tracker side, notifyListeners calls onUpdate with this.state and this.bestFix. That tells me the two parameters are the tracker state and the best fix, so I name them state and bestFix. In registerActivity, the boolean is only ever false or the result of isLoading() on the BaseActivity cast. It gates both the retry condition, tracker.getState() <= 0, and the call to showLocationDialog, so loading is the honest name. The other renames follow the same pattern: localBaseActivity becomes baseActivity, localIterator becomes iterator, localActivity becomes activity, and paramActivity in unregisterActivity becomes activity.

I'm doing this as a pure rename instead of also tidying the control flow. The while(true) loop with an early return and the extra parentheses in the conditions are tempting to rewrite as an enhanced for loop or simpler boolean logic. But mixing that in would make it harder to confirm nothing changed. That matters most in the start condition, where state 0 versus <= 0 and the start() result drive whether the dialog appears. So expressions, ordering, casts and the synchronized blocks stay exactly as they are.

One edge case is shadowing. In registerActivity the parameter is already named activity, so the cast local can't reuse that name; baseActivity avoids the clash. In onUpdate there is no parameter called activity, so naming the loop local activity is fine. The field this.activities and the local names don't collide. In the tracker, renaming paramContext to context inside attachContext sits next to the field this.context. The assignment already uses this.context on the left, and the collector constructors pass this.context, so the meaning holds. The tracker class gets the same treatment alongside: listener, providers, iterator and location. The abstract isBetterFix parameter is also renamed; subclasses are probably unaffected, since parameter names aren't part of the override contract.

Tests should not need changes. The useful check is that the existing behaviour is pinned down. Updates should reach only BaseActivity instances. A loading activity should retry when the state is -1 and get the dialog when start() returns false. A non-loading activity should start the tracker only from state 0.